The DeviceAdapter constructor does not compile, because the superclass constructor call comes after the null checks on its three listener parameters. Java needs super() to be the first statement, so the adapter and the device list that uses it cannot build until this is fixed.

Right now the DeviceAdapter constructor calls Intrinsics.checkNotNullParameter on onItemClickListener, onItemLongClickListener and onEmptyClick, and only after that calls super(). In Java source an explicit super() has to be the first statement in a constructor, so javac rejects this ordering. The fields for onItemClickListener, onItemLongClickListener and onEmptyClickListener are assigned after super() in both versions, so in the current version only the null checks read the parameters before the parent is built.

I could drop the explicit super() and let the compiler insert it, but keeping it explicit and putting it first is the smallest change and keeps intent clear. Once super() comes first, the null checks run after RecyclerView.Adapter's no-arg constructor. That ordering change is harmless, because the base constructor does not receive these listeners. Other classes with the same pattern probably need the same fix, and I still need to check them. A test should confirm the class compiles and still throws when it is given a null listener.